The login callbacks implementing OperationCallback use inconsistent, misleading parameter names. In the buy-app page callback, the innerLoginSuccess arguments are called loginInfo and loginToken, and operationSuccess calls its first argument result. I want every implementation to use the same names for what the arguments carry, so readers stop guessing.

CommplatformBuyAppPageCallback forwards innerLoginSuccess's two strings straight to commplatform.storeAccount, and operationSuccess takes (result, expires, resultCode). Elsewhere the same callback shape uses uin/token and uin/sid/code. LoginSubscribeCallback parses the second innerLoginSuccess argument with Integer.parseInt and turns it into loginExpireTime. That shows the second value is a duration count, not a token, so calling it loginToken here is wrong. I'm renaming the parameters in this class to session and expires, and the operationSuccess parameters to session, expires and resultCode, so that this class matches its siblings.

This is a rename only. Argument order, the storeAccount call and the success flag set before operationEnd keep their behavior, so I don't need a new test. Compiling is the check. I'm changing MyGiftLoginCallback, MyBundleLoginCallback and LoginSubscribeCallback the same way. LoginSubscribeCallback keeps code as its last name in operationSuccess. Whether the interface declaration uses these names still needs a look.